The packed string tables in this code are empty, and the classes that read them fail: decoding an empty table breaks, and looking up a missing entry crashes. They should instead load cleanly and give an empty string for any missing entry. Callers also need a way to turn a method descriptor into one with the same parameters but a void return. The arguments-descriptor name should be remapped as a type.

Today the unpacking loop in TypeDescriptors runs as `while (true)` and cuts chunks with `packed.substring(pos, pos + chunkLength)`. With an empty packed string, the first substring goes out of range, so the class can probably not initialise at all. decryptString goes straight to `encodedStrings[slot].toCharArray()`, which fails on a slot that was never filled. I guard the loop with `packedLength > 0` so an empty table is skipped. In decryptString I return "" when the encoded slot is null, before any caching. I could instead fill the table with placeholders, but an explicit empty result is easier to reason about. Attribute, ResolutionState and FrameBuilder have the same loop and decoder shape and get the same two guards. NameMapper needs a look too, since its defaults loader would throw on the empty table.

Separately, getArgumentsDescriptorName currently calls `NameMapper.map`. It should call `NameMapper.remapType`, which probably treats the descriptor as a type. I also add an overload that keeps a descriptor's argument prefix and appends 'V', so "(I)J" becomes "(I)V". Tests should check that these classes initialise when the tables are empty and that any decoded id gives "". They should also check the void-descriptor conversion for a few signatures, including one with no parameters.